Several action and menu classes in the vault screens give their fields and constructor parameters names that do not match what they hold. In the delete-pictures confirmation action, the Activity sits in a field called `launcher`, the Vault in one called `store`, and the open-album state comes in as a bare `state` parameter. Nearby classes have the same problem, with fields named `storageRoots`, `folders` or `pictures` for things that are not those. Anyone reading or changing this code can be misled. Names should describe their contents, and behaviour must stay exactly as it is.

In ShowDeletePicturesDialogAction the Activity is stored as `launcher` and the Vault as `store`. The constructor takes the open-album state as `state` and a Vault named `store`. The field names mislead because the neighbouring overflow-menu classes hold a real ManagedActivityResultLauncher. A reader could easily think `this.launcher` in the dialog builder is an activity-result launcher. The Activity is what resolves the quantity strings for `message_confirm_delete_images` and `message_confirm_delete_albums`. It also backs the AlertDialog.Builder and goes into DeleteDialogClickListener together with the vault and the selection. Nothing is wrong with the behaviour, only with the vocabulary.

I'm renaming the fields to `activity` and `vault`, and the constructor parameters to `openAlbum` and `vault`, so each parameter matches the field it sets. The same vocabulary should be used everywhere. MoveSelectedFilesToFolder and MoveSelectedVideosToFolder get `activity` and `vault`. FileOverflowMenuContent and VideoOverflowMenuContent get `launcher` for the result launcher, `activity` for the Activity, `selectedNames` or `selection` for the selection, and `files` or `videos` for the loaded list. One other idea is to leave the fields alone and only add comments. That keeps the trap in place at every use site, so a straight rename is better. The fields are public, so any code elsewhere that reads them by name (`launcher`, `store`, `storageRoots`, `folders`, `pictures`, `selectedFiles`) will fail to compile and still needs a look. Constructor argument order stays the same, so callers that only construct these objects are not affected.

The edge cases are small. Swapping `activity` and `launcher` between classes could hand the wrong object on. The types differ, so the compiler should catch most mix-ups. The dialog logic must stay the same: the null-album branch still chooses between the images and albums plurals, Cancel still has a null listener, and Delete still builds the listener with the same arguments and 0. A test should confirm that an open album produces the images message and no album produces the albums message. It should also confirm that confirming passes the current selection to the delete path.